HealthScreenContent's shared composable lambdas, topBarContent and listContent, are reachable from the JVM only through getter calls on the object. They should be plain static fields, as the other shared content holders should be too, so that Java and other JVM callers read them directly.

Today HealthScreenContent is an internal object with two vals holding @Composable lambdas. topBarContent passes the health title, the back-arrow drawable and noOpUnitAction. listContent builds ScreenContent from a VehicleIssuesScreenUiState. Because they are ordinary object properties, Kotlin compiles each one as a private static field plus a getter, so every JVM-level access goes through getTopBarContent() or getListContent(). The same pattern is being changed across the other slot-lambda holders, so this object should follow it rather than stay the exception.

I'll annotate both vals with @JvmField rather than add const or hand-written accessors. const can't hold a lambda, and custom getters would keep the indirection. @JvmField is allowed here because the properties are non-private, non-open, have no custom getter and only have initializers. The lambda bodies and their theme requirement stay as they are. Kotlin callers don't change. Any Java callers that use the getters probably need a look, since those methods will no longer exist. A test should check by reflection that both names are public static final fields with no getter, and that each still returns the same lambda instance on every read.